Tests that look for a text on a screen fail when that text sits in a list row. A view that is never laid out at a real screen size binds no rows, so the text never shows up. Tests should be able to wait for such text and find it reliably.

Groups already has withText, which searches a view tree for a TextView showing a given text, and clickText, which uses it on an activity's decor view. In a test nothing measures or lays out the view, so a RecyclerView or similar list binds no rows, and withText returns null for any text inside one. I want a helper that lays the root out the way a frame would, at a fixed 1080 by 1920 with exact measure specs. Then a second helper repeats that inside Looping.until until withText finds the text, and returns the view it finds.

I lay the view out again on each poll rather than once. Adapters often get their data asynchronously, and rows appear only after a later layout pass. A single layout before searching would race with that. Tests in this area, probably ones covering hashtag or photo screens, should rely on the new lookup. A test should pin down that a text held only in a list row is found once the data arrives.